The activity-facing parts of the app take and extend a class named only `x` from the v4 support package. It is unclear what that is, and it does not match the v7 AppCompat pieces already in use, such as the v7 AlertDialog. Hooks like checkAccount, createCatalogListener, getExtraBookView and createPromotionView, and the activities themselves, should be typed as a plain AppCompatActivity. Readers and callers should be able to see what is expected.

Today AppContextHolder declares checkAccount and createCatalogListener with an `x` parameter, and LibriVoxApp overrides them. LibriVoxApp also takes `x` in getExtraBookView and createPromotionView, and passes it straight to AccountChecker, BookContextMenuHandler and so on. What `x` is exactly is unclear. In practice it is used as the activity: it inflates layouts, reads preferences and builds a v7 AlertDialog. I want one type throughout, and AppCompatActivity fits better than plain Activity. LoginHelper is a support Fragment and probably needs the support fragment manager, and the v7 dialog expects an AppCompat context.

The signatures are tied by overriding, so the change has to land everywhere at once. That means the abstract methods in AppContextHolder, the overrides in LibriVoxApp and LibriVoxFreeApp, and the helpers that receive the activity. Those helpers are AccountChecker and its listeners, LoginHelper.runAfterLogin, BookSectionAdapter, RetailAdController and DetailsLauncher. GoogleAccountActivity then extends AppCompatActivity directly. BookContextMenuHandler's constructor probably needs the same type and still needs a look. The cast of container.getContext() in showAd now targets AppCompatActivity, and it still assumes that context is the activity itself. A build is the main check. A test should confirm the sign-in prompt still appears when no client id is stored and the ask preference is true, and that the free app's extra book view still inflates.